The test for the notice board and FAQ pages opened from My page only checks which URL each web view loads. It never checks that the page can actually be used once it is on screen. Both screens have a reload control in their bar, and it could end up hidden behind the mini player or the bottom bar without any test failing. The test should show that a real tap reaches each reload control and reloads the page. It should also capture screenshots of both screens for review.

Right now `myPageOpensTheNoticeBoardAndTheFaqTheServerLinks` launches `MainActivity` and opens My page. It clicks `rowEight` and asserts that the `NoticeFragment` web view's last loaded URL is `customer/notice`. It then backs out, opens the FAQ, and asserts `customer/faq`. It uses `performClick` for navigation and never looks at layout. So the test would still pass if the web view's bar sat under the mini player or the bottom bar. A `performClick` on a covered view still fires, so it cannot show whether a finger could reach it.

I want to use `AppHost.finger` on the reload controls: `binding.refresh` on the notice screen and `binding.thirdImage` on the FAQ screen. After each tap I assert that `getReloadInvocations()` on the shadow web view is exactly 1. I'm assuming `finger` dispatches a real touch at a point inside the view, here 0.5f, probably the centre, so a sibling drawn on top would take the touch and the count would stay at 0. The name `thirdImage` is unclear, but it seems to be the FAQ's reload button.

I also want `AppHost.shot` screenshots named "support-7-notices" and "support-8-faq". Those need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I clear `store.popups` before launch. A popup dialog could otherwise cover the screen and catch the touch or spoil the shot. The `w360dp-h640dp` qualifier stays, since a small screen is where overlap is likeliest.